The video onboarding fragment talks to the ExoPlayer player, player view, media source and listener callbacks through short, unclear member and type names such as k, H, B, C, w, z0, t0, u, a_2 and eventTime.f, not the library's documented API. The code is very hard to read or review, and it is unclear that it works with the published ExoPlayer library. Please make the fragment use the library's named public API throughout, keeping today's behaviour: playback, pause, restart, seek handling, lifecycle handling of the player view, and what is reported to the presenter.

The fragment builds a progressive media source from the screen's video URL, creates a SimpleExoPlayer, prepares it, and attaches two listeners. An analytics listener reports play/pause changes to the presenter, pauses and reports when a seek begins, and resumes when the seek is processed. A player listener forwards state changes and drops them while the fragment is not resumed. Elsewhere, play, pause and restart reach into the PlayerView's player, and onPause and onResume drive the view's lifecycle hooks. Every one of these calls goes through a short name whose meaning is unclear: k, H, B, C, w, a_2, b_2, z0, t0, u, E, a, q, I and a field f on the event time.

The problem is that nobody reading this can tell what is happening without mapping each letter to its meaning, and the overrides are the risky part. If an override names a callback the library's interface does not declare, it either fails to compile or, worse, binds to a different callback, and the seek pause/resume logic silently stops working. So I want each call to name exactly the ExoPlayer API it means, reading from the surrounding code and comments. k(true) and k(false) toggle playing, so they become setPlayWhenReady. H(0) in restart is seekTo(0). B and C on the view pair with fragment pause and resume, so they become onPause and onResume, and w, which comes just before the controller is turned on, is hideController. The builder chain becomes ProgressiveMediaSource.Factory with createMediaSource, and SimpleExoPlayer.Builder with build. z0 is prepare, t0 is addAnalyticsListener, and u is addListener with Player.EventListener.

For the callbacks, the one taking a boolean isPlaying is onIsPlayingChanged. The one that reports not-playing and clears playWhenReady is onSeekStarted, and its partner that sets playWhenReady back is onSeekProcessed. The two-argument state callback is onPlayerStateChanged. The position read from the event, which the comment contrasts with the player's current position, is eventPlaybackPositionMs. Each override keeps its super call, as today.

I am choosing a plain one-to-one renaming over anything broader, such as moving to newer callback styles or reworking how the seek pause/resume is handled. The goal is readability with identical behaviour, and any restructuring would mix in behaviour changes that are hard to review next to a naming cleanup. The ordering matters and stays as it is: onPause sends the position to the presenter before pausing the view, and onResume calls onResume then hideController before setUseController(true). Also unchanged are the videoUrl non-null assertion and the player!! dereferences, so a missing URL or missing player still throws as it does now.

Nothing else in the file needs touching for this, though the comments still mention B(), C() and w() by their short names and probably deserve a look to match the new calls. Other code that uses the same short names elsewhere in the project may also need a look, but this fragment does not depend on it.

A test should pin down behaviour, not names. Play, pause and restart should set playWhenReady true, false, and seek to zero. onPause should report the current playback position to the presenter before the view pauses. Starting a seek should report not-playing with the event position and stop playback, and a processed seek should restart playback. Playing-state changes should reach presenter.onPlayingChanged with the event's position. State changes arriving while the fragment is not resumed should reach no presenter handler.